Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, zero-sized or covered by something else. So the praise, navigation and bottom-bar tests can pass while the screen is broken for people. I want every tap in these tests to act like a user's tap, reaching a view only when it is really shown and tappable, and failing clearly when it is not. Then green tests mean the feature works on the screen.

Today each of these tests finds a view, either with findViewById, with Idle.row on a RecyclerView, by its text, or as a child of a layout such as the bottomBar, and calls performClick() on it. performClick calls the view's OnClickListener directly. It checks almost nothing about the view's state on screen, so a test can "tap" a praise button such as ll_zan or iv_go_praise that is invisible or laid out at zero size and still see the request reach the stub server. That is the gap: the tests check the listener wiring, not what a user can actually do.

I mean to send every tap through one shared test helper in the testutil package, not fix each call site by hand. A single entry point lets me put the checks in one place: the view is attached, visible up its parent chain, enabled, and has a real size after layout. It then delivers the tap the way touch input arrives, so clickable parents and touch handlers take part as they would on a device. Adding checks inline before each performClick would mean copying them into HomeTabsTest, the fragment tests and others, and they would drift apart.

The edge cases are mostly about what the tests pass in. Idle.row returns a view inside the first list row, and one consultant test taps the parent of tv_title because the row container carries the listener. Those rows must be laid out before the tap, which Idle.layOut and Idle.until already handle in places. I need to check that the other lists are laid out too, or the new checks will fail them for the wrong reason. Bottom-bar children and popup anchors like the floating menu also need to have real bounds.

The call sites themselves only change to pass the view to the helper. Each test file other than HomeTabsTest gains the import, and the assertions about requests, started intents and toasts stay as they are. The helper should get tests of its own: a tap on a visible, enabled view still triggers its listener, and a tap on a gone or disabled view fails loudly and does not fire it.